When a user shares to Sina Weibo something that has no picture, the status that gets posted does not contain the text the user composed and possibly edited. Text-only shares should post exactly that text, as shares with an image already do.

After authorization, SinaWeiboAuthListener builds the API object from activity.accessToken and branches on activity.hasImage. The image branch calls upload with activity.shareContent and activity.imageUrl. The text-only branch calls api.a with the context, the two "0.00" coordinates and activity.imageUrl, and shareContent is never passed. hasImage is false exactly when imageUrl is null or empty, so the text branch hands that null or empty image URL as the status and drops the user's text. The existing comment even says that branch "gets no shareContent", which describes the bug rather than an intent.

The fix is to pass activity.shareContent in that slot and to reword the comment. I keep the branch as it is and do not route text-only shares through upload, because upload needs an image. WeiboShare refreshes shareContent from the edit box before it authorizes, so the user's edits arrive. Whether api.a's last parameter really is the status text still needs a look. A test should stub the API and check that with an empty imageUrl, api.a receives the edited text.